The ActivityLifecycleTask constructor that takes an owner, an activity and a callback kind names that last parameter `i2` and then copies it into a local just to give it a meaningful name. The parameter should carry a descriptive name itself, so signatures and IDE hints read clearly.

Right now the constructor receives `int i2`, and after setting kind, owner and timestampMs it copies that into a final local `callbackType`, which the code below then uses. The javadoc already explains the value (paused, stopped, any other value destroyed), but the signature shows only `i2`, and the copy adds nothing. The parameter is never reassigned, so I can name it `callbackType` and drop the local. Whatever captures or reads `callbackType` later keeps working unchanged, because Java lets those uses refer to an effectively final parameter.

I'm keeping `callbackActivity = activity` as it is, since it is a separate rename and outside this cleanup. This fits the parameter renaming in ConditionalPropertyTask, where `str`/`str2`/`obj`/`i` become `primaryName`, `secondaryName`, `payload` and `mode`. Behaviour should not change at all. A test that builds the task with each callback type and checks that run() makes the matching lifecycle call would confirm that.